The presenters register their RxJava subscriptions inconsistently. Some go through a `compositeDisposable` field with a method called `b`, others through `disposables.c` or `aVar.c`. These names say nothing about what they do and they don't match each other. The edit-education presenter should track its update, load and upload subscriptions the same readable way as the rest of the presenters, so the code is easier to follow and maintain.

In this presenter, three call sites hand their subscription chain to `compositeDisposable.b(...)`: the education update through `pegawaiUpdateEducation`, the employee load through `userRepository.getPegawai`, and the file upload through `referenceRepository.uploadFile`. The field name and the one-letter method are unclear, and they don't match what the sibling presenters use. Those others call `disposables.c(...)`, `aVar.c(...)` or `compositeDisposable.b(...)`, and they are being moved to `disposables.add(...)` too. The goal is one readable name, `disposables`, and the standard `add` call from RxJava's `CompositeDisposable`. I'm assuming the base presenter exposes that field; that needs checking in `BasePresenterImp` before I rely on it.

I'm keeping the edit to the registration call only. Each chain keeps its schedulers and its `doOnSubscribe` and `doFinally` hooks. The upload chain applies only `observeOn`, as before. One option would be to leave `compositeDisposable` as an alias, but two names for the same container is exactly the confusion I'm trying to remove. The file only compiles if the base class provides `disposables` with `add`, and that container should be cleared when the view detaches, so I need to confirm the teardown path too.

A test should check that each of the three calls adds its subscription to the presenter's container, and that detaching disposes of it. After detach, no loading or progress callback should reach the view.